The UpdateFriendsCircle handlers in several fragments each name the event parameter differently (c, fc, pB, update), and some of those names tell a reader nothing. I want one clear, consistent name everywhere, so the shared EventBus handler pattern reads the same in every fragment and is easier to maintain.

In PersonActivityFragment, onEventMainThread takes an UpdateFriendsCircle called c. It passes the praise list, like count and liked flag to adapter.updatePraise, the pnum to updateGiftCount, and a null list with msgnum to updateMessages. FriendsCircleFragment, FantasticFragment and TheNewFragment have the same handler, but their parameters are fc, pB and update. The handlers work. The only problem is the naming.

I'll rename the parameter to event in all four and leave each body's calls as they are. EventBus 2 finds subscribers by the onEventMainThread name and the parameter type, never by the parameter name, so the rename has no effect on delivery. The method names and signatures stay as they are. A rename has no behaviour to pin down in a test. A compile check is enough, and I probably want to search for any other UpdateFriendsCircle subscribers so they match.